In these text-to-speech list screens, toast durations and the speech queue mode are passed as bare numbers such as 0 and 1. Comments are the only thing explaining what they mean. They should read as the named Android constants, so the intent is clear and can't drift.

In S, the item click handler builds its toast with a duration of 0 and calls tts.speak with a queue mode of 1. Comments explain that these are LENGTH_SHORT and QUEUE_ADD. The init-failure toast passes 1 with no comment at all, so a reader has to know that 1 means LENGTH_LONG. The numbers only make sense through those comments, and a comment can go stale or be missing. I'll replace the literals with Toast.LENGTH_SHORT, Toast.LENGTH_LONG and TextToSpeech.QUEUE_ADD, which carry the same values, so behaviour shouldn't change. The comments then only need to explain why queuing matters. I'm swapping in constants rather than adding local helpers because the framework names already say exactly this.

The same pattern appears in W1, W2, W3 and the other S, W1 and W2 classes, so I'm making the same edit there to keep them consistent. In the classes that compare status against 0 and -1, I'm also switching to SUCCESS and ERROR. Nothing new needs testing beyond checking that a tap still shows a short toast and queues speech, and that a failed init shows a long toast.